In the linear-barcode overload of encodeAsBitmap, the fixed 360 by 60 size is held in variables named deviceWidth and deviceHeight. Those names suggest screen dimensions, which misleads anyone reading the code. The variables should be named for what they are, the barcode image size, without changing behaviour.

This overload of encodeAsBitmap serves linear codes. Its Javadoc says the size is a fixed 360 px wide by 60 px high. It stores those two numbers in locals called deviceWidth and deviceHeight and passes them to the longer overload. Nothing about them relates to the device or the display. They are constants for the bitmap the barcode is drawn into, so the names tell the reader the wrong story. Someone could easily think the barcode scales with the screen, or try to "fix" it by feeding in real display metrics.

I'll rename them to barcodeWidth and barcodeHeight and leave the values and the delegating call unchanged, so behaviour is identical. Inlining the literals into the call would also work, but named locals keep the meaning visible next to the Javadoc. Both names are local to this method, so no other code needs to change. Any existing barcode rendering test should still pass without edits.